The scrolling two-line notice view keeps each line's horizontal position in public fields named x_one and x_two. These names break the project's usual Java camelCase style. They also do not say clearly which field belongs to the red status line and which to the black cached line. Anyone reading or using the view has to work that out from the draw code. I want the two positions to have clear, conventional names. The scrolling must stay exactly as it is: the same speeds, the same wrap-around and the same redraw timing. The app must still start and reach the home screen.

In onDraw the view clips to the middle part of the canvas, from 4% to 96% of its width. It draws HomeActivity.statusText in red at 45% of the height, starting at x_one. It then draws HomeActivity.cachedStat in black at 75% of the height, starting at x_two. After drawing, x_one goes down by 2 and x_two by 4, and tick goes up by one. Once a line's negated position is greater than its measured text width, that position resets to the full canvas width. Then run is posted again after 20 ms. Nothing here is broken. The only problem is naming: x_one and x_two use underscores, unlike tick, and they read as unrelated counters rather than the x offsets of the first and second lines.

I am renaming them to firstX and secondX. These names match the draw order and the existing "first/second line" wording, and they keep the two fields in parallel. I considered names tied to the content, such as statusX and cachedX. I decided against them because the view's name and its structure are about two notices, and the text sources could change. The initial zeroing, the decrements, the wrap checks and the reset to canvas.getWidth() all keep their exact arithmetic. I am leaving the duplicated "text header" comments as they are.

Because both fields are public, other classes may read or set them. HomeActivity or any code that resets the scroll still needs a look, and every reference there must be renamed too. Otherwise the build breaks. A rename like this mostly needs a smoke test. The app should launch through WelcomeActivity, hand over to HomeActivity, and set up the home screen without error. That screen probably hosts this view, so the test also checks that the renamed fields compile and work across the project.